Saved page bookmarks (PagedPosition) do not line up with the app's Realm store. The class extends RealmObject without importing it. Its stored fields are named `total` and `position`, not the item id and page number that bookmarks are looked up and deleted by. Bookmarks should compile, persist under `itemId` and `pageNumber`, and be findable by item id.

Right now PagedPosition extends RealmObject, but the file has no import for it, so it cannot resolve. The persisted fields are `total` and `position`, written through `setTotal` and `setPosition`. Those names say nothing about what the record holds. The repository needs to query and delete bookmarks by item id, so the field has to be `itemId`, and the page field `pageNumber`, probably to match the schema the migration and other Realm models expect. I will import `io.realm.RealmObject`, rename the two fields, and rename the setters to `setItemId` and `setPageNumber` in both the class and PagedPositionHolder. I keep `getTotal` and `getPosition` as the read side, now returning the new fields, so readers such as code calling `getPosition()` keep working without a wider rename.

Any caller of `setTotal` or `setPosition` has to move to the new setter names. The repository queries that filter on the old field names also still need a look. The constructor hook that sets up the proxy's object context stays as it is. A Robolectric test should save a bookmark with item id 42 and page 7, then find it by item id and read back 7 through `getPosition()`. It should also confirm that deleting by that item id leaves no bookmarks.